The evaluation tests leave two behaviours of the rating screens unchecked. On the bounty rating screen (PingJiaXuanShangActivity), tapping a score in the score popup and then dismissing it without confirming should leave the shown score unchanged. On the customer-evaluation screen (PingJiaKehuActivity), pressing submit when nobody has taken the bounty should do nothing and keep the screen open. Both should be covered so a regression cannot slip through unnoticed.

Right now the `stars` helper does everything in one go. It opens the score popup via `linaer_pingfen`, clicks row i of the popup's `listview`, and then presses `tv_sure`. No test can stop between tapping a row and confirming it, so I can't express "tapped but not confirmed". I'll move the open-and-tap part into its own helper, `pick`, and have `stars` call it and then press `tv_sure`. That keeps every existing caller working as before. Making confirmation a boolean flag on `stars` is another option, but a separate helper reads more clearly at the call site.

In the existing bounty-rating test, after `stars(one, 2)` has set the score, I'll pick row 5 and dismiss the popup through `view_zixun`. Judging by that id it is probably the backdrop area, which still needs a check. Then I assert that `tv_pingfen` still reads "8分". After that the flow continues into the submit, which must still store score 8. That also proves the unconfirmed pick never reached the server.

For the empty case, I'll open `PingJiaKehuActivity` for a fresh demand that nobody signed up for, let the network settle, tap `tv_tijiao`, and assert the activity is not finishing. That needs `assertFalse` imported. It pins down that submitting with no one to evaluate is a no-op rather than a crash or a silent close. Whether the app also shows a toast there I leave unasserted for now.